When the transfer screen opens as the sending side of a phone clone, the clone-specific setup still behaves as if this phone were receiving. The sender/receiver role is only picked up partway through start-up, after the clone checks have already run. Separately, tapping the title bar's back button fires the back action twice instead of once. The screen also has to build against the shared transfer library and view models, which now expose their values as Kotlin properties. The wanted outcome is that clone senders get the sender setup, and that one tap performs one back action.

Right now `isSend` is read from the intent's `IS_SEND` extra inside `initFragments()`. In `init`, `transferViewModel.isClone` is set first and then code branches on `isSend` under `if (transferViewModel.isClone)`. That branch runs well before `initFragments()` is called, so it always sees the default `false`. The existing comment before `initFragments()` says exactly this: code above that point still sees the default. The result is that a clone sender takes the receiver path. Later code, such as the `tvBtnSendContinue` text, reads `isSend` after `initFragments()` and happens to be correct.

The narrowest fix is to read the extra right after `isClone` is assigned and before anything branches on the role. I'll drop the read from `initFragments()` so there is only one place where it is set. I'll also update the two comments that say `initFragments` sets it. I considered calling `initFragments()` earlier instead. That would drag the adapter and ViewPager setup ahead of the title-container tweaks and the rest of `init`, and I don't want to reorder that much. Moving the single read is enough, and the ordering comment in `initFragments` about sender being page 0 stays true. If the extra is missing, the value still defaults to `false`, as it does today.

`onBackClicked` calls `onBackPressed()` and then `onBackPressedDispatcher.onBackPressed()`. On a component activity the first one probably routes through the dispatcher as well, so one tap dispatches back twice. That could finish the activity and also pop whatever callback or screen sits behind it. I'll keep only the dispatcher call, because it respects registered callbacks and is the non-deprecated path.

The rest is keeping this file compiling against the property-style API the other modules now use. The remote info becomes `intent.remoteInfo`, an Intent extension in `FileTransportsFragmentActivity`'s companion, which needs an import. This replaces `getRemoteInfo(intent)` in the two fragment factories, both `SelectAndSendActivity.start` variants, and `showConnectState`. `transferViewModel.showSent` becomes `isShowSent`, which matches how the history fragment now reads it. `getFileSenderFragment()` and `getFileDownloaderFragment()` become `fileSenderFragment` and `fileDownloaderFragment`. `getTAG()` becomes a bare `TAG` read, which is still a statement with no effect. `onTransferFilesChanged` now takes `ArrayList<File>` rather than `ArrayList<Any>`, which probably matches the typed LiveData it observes, so `java.io.File` needs importing. I still need to check that the observer registration in `observer()` lines up with that type.

On edge cases, `showConnectState` splits `remoteInfo` on "|". I need to confirm the extension returns a non-null String, as the old getter seemingly did, so that `split` still compiles and an empty value still falls back to "Device" and avatar 0. The `role_swap` handling only changes in how `TAG` is written, so its behaviour should not move.

For tests, I would launch the activity with `isClone` true and `IS_SEND` true and assert that the sender branch of the clone setup runs. With `IS_SEND` absent or false, the receiver branch should run. I would also check that the continue button shows `string_continue_sending` for senders and `string_receive_btn_send` otherwise. For back handling, register an `OnBackPressedCallback`, click the title back button once, and assert the callback fires exactly once.